The user sheet that pops up over the main screen for another user, unnamed.ProfileDialog, has no test in OtherVersionAccountJobTest. We need a test that opens the sheet for another user and checks what it shows: the user's nickname, the follow label, and the report control. It should then confirm that the follow button really records the follow on the server and switches the label. Last, tapping the avatar should open that user's profile page and close the sheet. This guards the sheet now that its dependencies are being wired up.

The test class already drives the app through Program, with signedIn and follow helpers and a fake ApiServer. Nothing in it opens ProfileDialog yet. The dialog's own code changes alongside this. It now points at app.visitor.UserProfileActivity and calls RadioRoomPresenter for checkAccess, and there are helpers for its avatar, chips and medals. So I want a test that shows the sheet can be built and used outside a room. I'll add a small helper, profileSheet. It calls ProfileDialog.newInstance(uid, null), shows the dialog on the MainActivity's support fragment manager, and idles the program. Tests then get a live sheet without repeating that setup.

The test signs in, adds a second user on the server with nick "Sheet", and opens the sheet for that user. It finds the content through the dialog's root view. It asserts that al1 shows the nick, that an8 shows the string aat, and that ajt is visible, since this is another user who can be reported from the sheet. Clicking a05 should put the other uid into server.follows(me.uid). The follow is asynchronous, so I wait with program.until and then idle before checking the label becomes aau. Finally, clicking eo should launch UserProfileActivity, whose title reads "Sheet", and the sheet should no longer be added. That pins down that opening the profile also dismisses the sheet.